A ControlCenterView wraps an extension's view but drops the CSS identifier the extension declares. It keeps only the loaded resource. Callers that need the original CSS string from the ExtensionView contract cannot get it. The wrapper should expose the declared CSS value unchanged.

Right now the constructor reads view.getCss() into a local cssResourceId while the extension's class loader is the context loader. When that value is non-null, it builds cssResource, whose stream is opened from the extension's class loader each time the resource is read. After that the string itself is gone. ExtensionView apparently expects a getCss() accessor, and ControlCenterView has nothing to return for it. The simplest fix is to keep the id in a final field, css, annotated @Nullable2, and return it from an overriding getCss(). I could try to get the string back from cssResource, but Resource has no reliable way to give back the original id. So storing the raw value is cleaner.

The edge case is an extension that declares no CSS. Then both css and cssResource stay null, and the getter must return null rather than an empty string. I assign css before the null check, so it is set on every path through the try. That is needed because the field is final. A test should check that getCss() returns exactly what the wrapped view supplied, for both a non-null id and null.